The image reader leaks resources and can wedge its background queue. In readThetaImage and readThetaImageInfo, the stream opened on the URI is never closed. In readThetaImageForVideo, the MediaMetadataRetriever is not released when a step throws. The queued reader also checks and sets its "busy" thread outside the lock, so two callers can start parallel workers. If a listener throws, the worker never clears its busy marker, and every later request waits forever. Streams and retrievers should always be released, and one bad request or listener must not stop the queue.

Today readThetaImage and readThetaImageInfo each open an InputStream with UriUtil.openUriInputStream and pass it to Imaging.getXmpXml. Nothing ever closes it, whether the method returns normally or falls into the catch block. For content URIs that holds a file descriptor until garbage collection. Thumbnail grids call these methods often, so the leak adds up. The fix is to declare the stream before the try, assign it inside, and close it in a finally through a small helper that ignores null and swallows close errors. A close failure must not turn a good result into null or hide the real exception.

readThetaImageForVideo creates a MediaMetadataRetriever, calls setDataSource, then parses width and height with Integer.parseInt. If setDataSource throws, or a metadata value is missing or not numeric, the catch block runs and the retriever is never released. The normal paths already release it in both branches. In the non-equirectangular branch this happens on purpose before Box opens the same URI. So I won't move release into a finally, which would double-release or bring back the ordering problem. Instead I hoist the variable, null it right after each explicit release, and release it in the catch only when it is still non-null. A failure inside Box or later then doesn't touch an already-released retriever. The release in the catch gets its own try so it can't throw out of the handler.

The queue in readThetaImageForStack is the trickier part. It checks mExecThread != null before taking the lock, pops under the lock, then assigns and starts the thread outside it. Two threads calling at the same moment can both see null, and each pops and starts a worker. The "one request at a time" promise in the comment then doesn't hold. I move the busy check inside the synchronized block, and the thread creation and start too, so check, pop and claim happen together. The worker clears mExecThread under the same lock before recursing.

The worker has a second problem. param.listener.onCompleted runs inside the try. If the listener itself throws, the catch calls onCompleted(null), which can throw again. That escapes the runnable before mExecThread is reset, and the queue is then stuck for good. I'll compute the result in one try, mapping exceptions to null as the existing comment says. Then I call the listener once in its own try/catch, and always reach the cleanup and the recursive call. That also stops a listener from getting two callbacks, a real one and then null, when it fails partway.

A few edge cases. openUriInputStream may throw before it assigns, so the helper has to accept null. A nested call to readThetaImageForStack from the worker takes the lock again after it is released, so there is no deadlock. Starting a thread while holding the lock is fine because the new thread only takes the lock at the end. Callers that push onto readFileStack and then call readThetaImageForStack probably need no change, but their push should use the same lock. That still needs a look.

Tests should check several things. Both image readers close the stream on success and on a parse failure, for example with a stream that records close. The video reader releases the retriever exactly once when parseInt fails. Many concurrent enqueues never run two workers at once. A listener that throws still lets the next queued request finish, and each listener gets exactly one callback.